The export-success toast in the space result handler passes its display duration as a bare literal 1. The code should say what duration it means, so readers do not have to guess whether 1 is a length, a count or a flag. This matters most while related code is being cleaned up.

After an export succeeds, SpaceResultHandler posts a ToastTask to the main looper. It passes the activity, the message pointing users to Downloads/ExportFile, and the number 1. That 1 is probably meant as the long toast duration, but a bare integer hides that. If ToastTask forwards it to Toast.makeText, Toast.LENGTH_LONG equals 1, so the constant probably matches today's behaviour. I still need to check how ToastTask uses that argument before I call this change purely cosmetic. Nearby files are getting the same kind of tidy-up, where unneeded Context casts are dropped. Naming the constant fits that work better than leaving a comment next to the literal.

The only supporting edit is importing android.widget.Toast. The message text, the Handler/Looper posting and the activity null check all stay as they are. There is little to test. At most, a check that the export-success toast still shows with the long duration would cover it.